The limits dialog cannot open a limits file that starts with a Version or OptionNumber header line, even though the limits file parser copes with those headers. Such files should load in the dialog, with the header lines ignored, so that the same file works in both places. Separately, when a Pk-Pk limit and a StdDev limit conflict, the validation message names the wrong condition ("Max_Upper > Min_Lower"). It should name the check that actually failed.

The reader in LimitsFrame skips only lines that start with // and blank lines. Every other line is treated as meas,stat,lower[,upper]. A header such as "Version,2.0" has fewer than three fields, so it probably fails to tokenize or parse. The method then returns 1 and abandons the load, and any rows added before that point remain. I'll extend the skip test to also drop lines starting with "Version" or "OptionNumber", and update the Javadoc to say so. This matches how the file parser skips a Version line, though the file parser refuses a file with an OptionNumber line, so the two code paths still differ on that header. A plain prefix check is enough. These header lines come first and carry no limit data, so there is nothing to parse out of them. The match is case-sensitive, and in theory a measurement whose name began with "Version" would be skipped. That seems unlikely.

The message fix is a separate problem. In the Pk-Pk/StdDev branch, validation fails when the StdDev upper (upperValueIii) is at least the Pk-Pk upper (upperValue). The text still says "Max_Upper > Min_Lower", which looks like it was copied from another branch. It should say "StdDev_Upper < PkPk_Upper Condition failed", which states the required condition. A test should load a file with both header lines plus a data row and check that the row appears and the call returns 0. It should also trigger the Pk-Pk/StdDev conflict and check the message text.